The device behaviour where a screen inside a tab group reports its group as parent and finishes through that group exists only inside the account-jobs test. Any other test driving the tab screens sees no parent and a plain finish. This behaviour should be part of the shared host setup, so every test of tab-hosted screens behaves as on a device, activity groups included.

Today AccountJobsTest declares its own shadow of Activity, ChildOfGroup, and registers it with a class-level @Config. That shadow answers getParent from the real mParent field. Its finish hands off to the parent's finishFromChild when there is a parent, and otherwise falls back to ShadowActivity's finish. The rest of the host's shadows live in HostShadows: RealTabSpec, RealActivityGroup and the TabActivity one. So the child-of-group fix is private to one test, even though it describes the host, not account jobs. I move ChildOfGroup into HostShadows unchanged. AccountJobsTest then drops the @Config along with the imports it no longer needs: Config, Implementation, Implements, RealObject, ShadowActivity and ReflectionHelpers. Whether HostShadows' classes reach every test through the project's Robolectric configuration still needs a look. If they don't, this test loses the behaviour.

One subtlety is shadow inheritance. RealActivityGroup currently extends ShadowActivity. The ActivityGroup shadow would then not carry ChildOfGroup's getParent and finish, so a group nested inside a tab host would fall back to stock behaviour. I make RealActivityGroup extend ChildOfGroup instead. When there is no parent, finish behaves as before. AccountJobsTest should keep passing on the shared setup alone. A test worth pinning down is that finishing a screen inside a group goes through the group, and that the group itself reports its parent.